Today, loading an ad through the default ad loader skips any check that the ad unit is known. The loader builds a mediation loader straight away and tries to load, even when remote config has nothing for the unit's key. The wanted behaviour is that a load only goes ahead once remote config knows the unit. When it does not, the caller's listener should get a clear "AdUnit is not valid" failure with the invalid-ad-unit error code, instead of a silent no-op or an attempt against an unknown unit.

Right now loadAdOnceInternal runs tryLoad directly inside DaroCoreSDK.execute. tryLoad uses buildInternalSingleLoader, or falls back to the previous internalSingleAdLoader, and if neither exists nothing happens. The remote config never gets a say. There is already a ValidateAdUnitTask that asks DaroCoreSDK.configSource.fetchRemote for the unit's key. If that returns any non-null config it proceeds to load; if it returns null it reports an INVALID_AD_UNIT_IDENTIFIER failure through onAdLoadFail. So I'd rather route loadAdOnceInternal through that task than copy the check into the loader.

For this to work, the task has to reach into the loader. tryLoad stops being private and becomes internal, and I add an internal adUnitKey so the task doesn't need adUnit itself. The task's constructor needs a star-projected loader type, DaroDefaultAdLoader<*, *, *>. The named parameter on fetchRemote becomes adUnitKey. Positional AdLoadFailure arguments are probably easier to keep stable. Note that a config is treated as valid as long as it is non-null; its contents are not checked. Tests should cover two cases: a key with no remote config gives exactly one failure with the invalid-ad-unit code and no load attempt, and a known key still loads as before.